Multi-day events get split into per-day chunks incorrectly. An event that ends exactly at midnight is not recognised as such, and the first-day chunk ends at the wrong day's end instead of the end of the start day. Day-split week views should show correct chunks.

In EventSplitter, the check for an event ending exactly at midnight compares atDate to CalendarUtils.atStartOfDay(atDate) with ==. atDate is a fresh clone of event.endTime, so this is a reference comparison against what is probably a newly built Calendar, and it is probably never true. That means the midnight case, which should date Tue 22:00–Wed 00:00 back to Tue 23:59:59.999 and keep it as a single Tue chunk, is probably never taken. I'll compare the instants with compareTo(...) == 0. I prefer that to equals, because Calendar.equals also weighs lenience and time zone settings, and I only care about the time.

The first-day chunk also ends at atEndOfDay(atDate), and atDate is tied to the event's end, not its start. That gives the first chunk the last day's end. It should end at atEndOfDay(event.startTime). Tests should cover an event ending exactly at midnight, which should give one chunk, and a three-day event whose first chunk ends on the start day.